The report bean refers to the shared resource-string helper by its full package path, isis.common.Common, in its header sort tooltip and in its row-count footer. This verbose qualification clutters the HTML-building code and draws compiler or IDE warnings. It should be tidied to the short class name, with the rendered report output left exactly as it is.

CreateReportBean builds its report HTML by hand. Two places reach the localized strings through the fully qualified isis.common.Common.getResString: the sortable column header's title attribute, which uses the key "SQLReport.sortByKey", and the footer row that prints "SQLReport.rowCount" next to the Excel popup icon. Nothing is broken here. It is noise of the same kind I am clearing elsewhere, such as the redundant casts in Common's cookie helpers, SessionControllerBean.msgGet and MessageFormatE, and the qualified javax.mail.Authenticator in SendMail.

I will switch both calls to the plain name Common. I still need to confirm that isis.common.Common is imported in this file, or that the bean lives in the isis.common package. I also need to check that no other class named Common is imported, because a second one would make the short name ambiguous or point it at the wrong class. The method and the keys stay the same, so the generated markup should not change. A test should render a small sortable report and compare the header tooltip and the row-count text with their current output.